The PlainSensor test driver has no page of its own, so its device tree only shows the framework's generic page, and printing or exporting the device as PDF yields nothing meaningful. The driver should get a parameters page that shows identification values such as serial number, firmware version and location name. Those values should then appear in the printed PDF.

Today the PlainSensor driver jar built for OfflineDeviceFromDriverTest contains the package descriptors, the PlainSensor and PlainSensorDefinition classes (including the anonymous PlainSensorDefinition$1), BeanArguments and BeanResources. Its BeanArguments comment says the device has no page beans and its tree shows the framework's ExtraPage. I am giving the device a real ParametersPage in the driver's pages package, and that page needs no arguments. The ENTRIES array lists the classes that go into the jar the test assembles. If I don't add ParametersPage.class and ParametersPage$1.class to it, the jar will probably be missing the page, and loading it offline would break. The $1 entry is an inner or anonymous class that the page will contain, so I need to check that its name matches what the compiler actually produces.

I also update the comment in BeanArguments. On the PDF side, FopToPdfConverterTest gets a case that renders content written by PrintTask for a PlainSensor through the bundled stylesheet, without -s. It then checks that the group caption and each parameter row with its value appear in the text.